The carousel view holder is hard to read and maintain because it calls helpers with unclear short names. It gets the window manager through one, refreshes the pager adapter through another, and registers the page-change listener through a third. It should use the standard, readable Android and Anko calls so the carousel setup is clear, with the same behaviour.

Today `CarouselViewHolder` measures the display through `s_2.a(mcontext)`, which probably just returns the context's window manager. It refreshes the adapter with `pagerAdapter?.m()` and attaches the adapter as a page listener with `viewPager?.c(...)`. The names tell a reader nothing. The surrounding code also computes `pageMargin` from `widthPixels / 4`, sets the adapter, and keeps neighbouring pages alive for the scaled carousel effect. That logic is fine. Only the calls around it are opaque.

I plan to swap each of these for the plainly named equivalent. Anko's `windowManager` extension on the context replaces the `s_2` helper. `notifyDataSetChanged()` replaces `m()`, and `addOnPageChangeListener` replaces `c`. This is probably what the short forms did anyway, but I still need to check that `m` and `c` really map to those methods and not to something with side effects. I also need to check that Anko is already a dependency. The non-null assertion on `pagerAdapter` stays as it is. A quick UI check should confirm the page margin and the neighbour scaling still look the same.